Some loyalty cards have numbers too long for the card model to hold. The number is kept as a 32-bit int, so a longer card number cannot be stored as it is. Such a number may be cut off or fail to load, and the user ends up with a wrong or missing card number. The model should hold these long numbers exactly, including when the card is passed between screens.

DNLoyaltyCard keeps loyaltyType, pin and number as ints. The getter, the setter and the constructor all take and return int for number. The Parcelable code writes it with writeInt and reads it with readInt. A card number above the int maximum cannot fit in that field, so wherever a value like that arrives it is lost or broken before the model sees it. A field of type long covers the card numbers we see. A String would avoid any limit, but it would change the meaning of the field for every caller. Moving to long keeps it numeric and only widens it. I'm leaving pin as an int, since only number overflows.

The write and read sides of the parcel must change together: writeLong in writeToParcel and readLong in the Parcel constructor, both in the same slot between pin and comment. If only one side changes, every field after it reads wrongly. I still need to check the JSON parsing in this class and the callers of getNumber and setNumber. Anything that reads the number as int, or stores it in an int, has to move to long as well. A test should round-trip a card whose number is larger than Integer.MAX_VALUE through a Parcel. It should then check that the number and the comment come back unchanged.